In the coach designer, a single select whose widget is based on an Ajax service has a "New..." button beside its service reference, and that button does not work as expected. The wizard id it asks for does not match the Ajax service wizard. Even when a service wizard finishes, the new service is saved to the library but is never attached to the control that asked for it, so the user has to go and pick it by hand. Pressing New... and then Finish should make an Ajax service, set it as the select's service, and keep it when the coach is saved.

Today LibraryElementSelectorEditor.createNew looks up the wizard named by creationWizardId. For the single select's Ajax service that id is "com.alvilin.client.ae.sm.wizards.createnewwizard.ajax", and it probably matches no registered wizard, so I am changing it to "com.alvilin.client.ae.sm.wizards.CreateNewAjaxServiceWizard". The editor runs the initializer if it is a CreateNewManagedAssetWizardInitializer, opens a WizardDialog, and then forgets about the result. CreateNewServiceWizard.performFinish saves the new service in a job through a plain SaveItem. Nothing reports back, so the editor has no reference to set.

The save happens asynchronously, so the editor cannot read the result once open() returns. I am giving the wizard a Consumer<TWLibraryItem>, called from an overridden SaveItem.postSave. Its default does nothing, which leaves the wizard unchanged when it is launched from the New wizard menu. In the editor I am pulling the existing pick-dialog code (valueChanged with getReferenceFromRoot, setValue, fireEditingEnded) out into one attach method, and I hand that method to the wizard only when the wizard is a CreateNewServiceWizard. Choosing an item and creating one then set the value the same way. Other kinds of wizard keep their current behaviour. One open point: postSave probably runs off the UI thread, and attach touches the editor, so I still need to check which thread it lands on.

The test has to drive this as a user would. It opens the Enter Order coach, adds a single select, sets WidgetBasedOn to Ajax Service, and presses New... asynchronously, because the wizard dialog blocks. It waits for the WizardDialog and presses Finish. Then it waits until the srcServiceRef editor holds a value, saves, and checks two things. First, the server copy of the select carries that same reference in its content dependency. Second, the referenced process really is of the AJAX service type.